The argument and view helpers on `android.support.v4.media.f_2` (`E`, `x`, `z`, `B`, `D` and related) are being reworked so they are called on their target, as in `fragment.E(...)`, instead of taking the target as the first argument. The pager state's fragment factory still uses the old call shape and has to follow. Every page fragment must still receive exactly the same arguments as today.

`PagerState` builds a fragment from `page.type.ordinal`. Ordinals 0 to 2 create `FragmentWithArgs`, `StoryScopeHolderB` or `StorytellerEngagementFragment`. Each one calls `f_2.E(it, ...)` with `ARG_SCOPE_ID`, `ARG_STORY_ID` and `ARG_PAGE_ID`. Ordinal 3 creates `QuizFragment` and also passes `ARG_PLAYBACK_MODE` from `playbackMode.mode`. Any other value falls back to a plain `Fragment()`. Once `E` becomes an extension declared on `f_2`'s companion, these static-style calls stop compiling. They need `f_2` in scope as a receiver.

I could import `f_2.Companion.E`, which is what the clip pager adapter does. This file refers to `f_2` by its fully qualified name instead, like `ClipsActivity` and `LikeStateCollector`. So I'll wrap each call in `with(android.support.v4.media.f_2) { it.E(...) }` and not add imports. Inside `with`, `it` still binds to the parameter of the `also` lambda. `scopeId`, `storyId`, `page` and `playbackMode` should resolve as before. That holds unless the companion has members with those names, which I still need to check. The `else` branch doesn't change. Other callers of `x`, `z`, `B`, `D` and related helpers across the project need the same treatment. A test should confirm that each ordinal yields the right fragment type with identical argument keys and values, and that only the quiz fragment carries the playback mode.